In the five-buy cart panel, scrolling past the last page of cart items wipes out the list and shows the empty-cart view, even though items were already loaded. Reopening the panel can also act wrongly if an earlier load-more was left pending. The empty view should appear only when the cart is really empty, meaning the first page comes back empty.

Right now onKnWuZheCarList decides between the data view and the empty view only by whether the response body is non-empty. When a load-more request (isLoadCarMore true) returns an empty page, which is normal once the last page has been reached, the method hides ll_five_car_data and shows ll_five_car_no_data. That throws away a list the user is looking at. The fix is to treat an empty body as "no data" only on a first-page load, so the condition becomes body non-empty or isLoadCarMore. The existing isLoadCarMore branch then handles the empty append, and that branch probably ends up adding nothing.

That only holds if the flag is correct when the panel opens. The rl_five_car click always calls loadFiveBuyCar(1), but isLoadCarMore could still be true from an earlier scroll. I reset it to false right before that call, so a page-one reload replaces the list instead of appending to it and can still show the empty view. Tests should cover three cases: an empty first page shows the empty view, an empty load-more page keeps the existing list visible, and reopening after a load-more reloads from scratch.